Composable lambda classes such as ScaffoldContent declare that they implement an opaque interface, sz1, and type their slot fields with it. That interface is really just a two-argument function. Because of this, these classes don't read as ordinary Kotlin two-argument functions, and their slots can't be passed where a standard two-argument function is expected. The classes and their slots should use the standard Kotlin two-argument function type throughout, so their signatures are clear and they work with the rest of the code.

ScaffoldContent implements sz1 and holds three slots, topBar, body and bottomBar, all typed as sz1. Its constructor takes those three slots plus four long colours and a gu0 content. The render path copies each slot into a local variable. When the slot is null it calls composer.X with a group key; otherwise it invokes the slot. sz1 is used across many classes the same way: as a composable or suspend lambda taking two arguments, invoked with invoke. That probably makes it equivalent to kotlin.jvm.functions.Function2.

I could wrap or adapt sz1 per call site, but that only adds indirection. Replacing the type directly is cleaner. ScaffoldContent will implement Function2<Object, Object, Object>, and the fields, constructor parameters and locals will use raw Function2. The null checks and composer group keys stay exactly as they are. Behaviour should not change, as long as the invoke signature on sz1 matches Function2's. I still need to check that sz1 has no extra members and no bridge quirks before I retire it.

The same swap has to happen everywhere sz1 appears: the other lambda classes (CombinedCollector, ComposableBlock, ActionInvoker, ActionCoroutine and the rest), d0.E's fold operation, and ScrollState.scroll's block parameter. Any interface declaring scroll, such as qt4, probably needs the matching update, and every caller that builds ScaffoldContent has to pass Function2 values. A test should render ScaffoldContent with some slots null and some set, and confirm that each set slot is invoked exactly once and the null ones are skipped. It should also check that instances of these classes can be assigned to Function2.